The "platform intro" video click on the Mine screen reads the intro URL from the old field name and opens the player through the fragment's old host-activity reference. Neither name exists any longer, so the listener no longer builds. It should read the renamed intro URL setting and open the player from the fragment's current activity reference. The one-off "平台介绍" video should keep playing, and the click should still do nothing when no URL is configured.

MineIntroVideoClickListener.accept reads ConfigManager.INSTANCE.platformUrl and returns early if MainMineFragment.isTextEmpty says it is empty. Otherwise it builds a VideoBean titled "平台介绍" and calls VideoPlayerActivity.start with mainMineFragment.hostActivity, null and true. ConfigManager now names the field platformIntroUrl, still filled from config.getPlatFormUrl(). The sibling OpenVideoIntroListener already reads ConfigManager.INSTANCE.platformIntroUrl, so I follow it and read the same field rather than add a compatibility alias. On the fragment side, the activity reference it passes is now called activity, which I assume replaces hostActivity. I still need to confirm that field exists and is non-null while the view is clickable.

Nothing else in the flow changes: the empty-URL check and the start call's null second argument and trailing true stay as they are. Other users of platformUrl or hostActivity probably need the same rename and should be searched for. A test should pin down that an empty platformIntroUrl does not start the player. It should also check that a set URL starts VideoPlayerActivity with the fragment's activity.